The request-code constant used when opening the wallpaper preview from the category screen and the wallpaper fragment has a misspelled name (SVER for SAVER). It reads like a typo and is awkward to search for or reference. It should be spelled correctly in both places, with the same value, so nothing changes at runtime.

WallpCategoryActivity and WallpFragment each define their own companion constant, RC_SCREEN_SVER = 2. Each passes it to startActivityForResult when launching WallpPreviewActivity.makeIntent, in three call sites per class: from the download observer, after a readable local file is found, and on the non-download path. I am renaming it to RC_SCREEN_SAVER and keeping the value 2, so the request code that reaches the preview and comes back in onActivityResult stays the same. That makes this a pure rename with no change in behavior.

Keeping two separate constants, one per class, means I don't need to touch how either class resolves the name. The catch is that any other code using the old spelling, such as onActivityResult comparisons or callers that import the constant from WallpCategoryActivity.Companion or WallpFragment, has to move to the new name or the build breaks. A project-wide search for RC_SCREEN_SVER is the check. The compiler will catch any reference I miss, so no new test is needed beyond a successful build. Existing result handling should still match on the value 2.